The game screens hardcode the score server's address when saving a round, and different screens even point at different hosts. The server address should be configurable from one place so the app can target a local or test server. Also, when an interstitial ad fails to show, the round is never submitted.

Right now MoneyGameNew builds its saveScore URL from a literal host string. The other game screens each carry their own literal too, and they don't agree on the host. Pointing the app at another server would mean editing every screen. I'll route the URL through a single helper, ApiClient.url("score/saveScore"), which resolves the base URL from a system property or falls back to a default. That makes one switch move every call, including the offline queue entries in the other screens. I'm not adding a per-activity constant, because that would just scatter the duplication again.

The ad callback matters more. In onAdFailedToShowFullScreenContent the code only logs and nulls mInterstitialAd. The score submission presumably lives in onAdDismissedFullScreenContent, so a failed ad leaves the round unsaved. I'll call the dismissal handler from the failure path. I still need to check that the dismissal handler doesn't depend on mInterstitialAd being non-null.

A test should pin two things. The saveScore request should hit the configured base URL. A show-failure should still submit the score exactly once.